Every wizard step state that reaches its parent wizard must cast the result of getparentWizardState() to WizardState before it can get the connection, the JDM connection or the mining loader. The casts are noisy and easy to get wrong. Step states should reach those directly, with no change in behavior.

Today ModelState.loadOld and the model-retrieval code wrap every getparentWizardState() call in a (WizardState) cast. The same pattern repeats in the regression, feature-extraction, clustering and classification model states, and in the data-prep, target-value, sequence-attribute and algorithm states. The cast says nothing the type system couldn't. The accessor probably still returns a looser type. Rather than add a helper, I'll have the accessor return WizardState and drop the casts at every call site, including the other subclasses not listed here.

The narrower casts to specific loaders must stay: RegressionModelApplyLoader, ModelBuildLoader, ClassificationModelApplyLoader and the rest. Class.isInstance takes any object, so those checks are unaffected. Behavior should not change. A test should confirm that loadOld still calls the loader's buildModel, and that restoreModel still fetches by the upper-cased name.